On the goods detail page, the rebate tag (the "tvFanMoney" amount next to the price) can wrap onto two lines and break its column. The same happens in the clipboard search popup, where each amount should sit under its label. The detail screen test should catch a wrapped rebate tag so the layout stays readable.

The detail-controls test loads each variant of the page and idles the main looper so the banner's pictures are in. It then takes a screenshot, checks that exactly one of gmtMoney and gmtMoney2 is shown, and looks for the expected words in the visible text. Nothing checks the rebate tag, so a tag that wraps into a second line still passes. I will look up tvFanMoney on the page and assert that it is either not shown or has a getLineCount of exactly one. The tag is hidden on some variants, and the !isShown() branch keeps those from failing. The assertion names the variant so a failure points to the right case.

The layout fix itself probably lives in the detail page's XML, and that still needs a look. The misc-screens test for the clipboard popup gets a matching wait for "券" and "赚" before its screenshot, so its amounts render under their labels before capture.